In the timesheet screen, some local variable names are misleading. The unsubmit request builds its form body in a variable called `formEncodedCredentials`, although it carries a reference date, an owner ID and a timesheet ID, not credentials. The date picker helper calls its dialog `startDatePickerDialog`, although it is a general date selector. The names should match what the values hold, and behaviour should stay exactly the same.

The unsubmit path joins the timesheet's formatted end date, the user ID and the timesheet ID into a URL-encoded string and posts it to "/timesheet/unsubmit.do". The variable is named `formEncodedCredentials`, which probably came from copying a login request. That name suggests sensitive data is being sent when it is not. I'm renaming it to `formEncodedData`, which fits both the string and its use as the POST body. In the date picker method, the dialog is built from a year, month and day and uses `selectDateListener`. Nothing about it is specific to a start date, so `datePickerDialog` is the honest name.

Both variables are local, so renaming them touches nothing outside their methods. No request, style or listener changes. I'll check that neither name is used elsewhere in those methods. No new test is needed; any existing test of the unsubmit request body and the picker opening should pass unchanged.